In the lifecycle session helpers, the constructor parameter that holds the SessionManager is named `sessionFlow`. That produces reads like `sessionFlow.sessionFlow.clear()`, which confuse the manager with its flow list. The helpers should name the manager `sessionManager` so that it is clear what each access touches, with no change in behaviour.

SessionFlowReset takes a SessionManager but stores it as `sessionFlow`. Its `run()` clears the manager's `sessionFlow` list and the listener's `activityNames`, sets `sessionIdProvider.isNewSession` to true, and copies `activityPauseTime` into `lastSessionHolder.lastSessionEndTime`. Because the parameter shares its name with the list property, `sessionFlow.sessionFlow` is easy to misread. The same naming runs through SessionFlowPersister, SessionEndLogger, both SessionEndDetector helpers, and ActivityDurationHandler, whose `internal val` is read by the finalizer and the loggers. Renaming only some of these would leave the code inconsistent, so I rename all of them together.

The rename has to stay a rename. The order of the four statements in `run()` stays the same, and no logic is touched. Since ActivityDurationHandler's property is internal, every reader of it has to switch to `sessionManager`. Other callers, probably ActivityResumeHandler, still need a look. A successful compile plus the existing session tests passing unchanged is the right check. If a test is added, it should pin down that a reset empties both lists, sets `isNewSession`, and records the pause time.